Paging in the financing goods list fragment drifts. When a load-more request fails, errors out, or comes back with an unexpected status, the page counter stays advanced, so the next scroll skips a page of goods. Also, going back to the tab reloads the list but does not reliably start again from page 1. The list should stay in step with what has actually been appended.

Today loadData bumps mPage before calling BaseApiClient.dogoodslist. Status -1 and an empty successful page already roll the counter back, but the default branch of the status switch, onFailure and onError all leave it advanced, and the comment says so on purpose. A failed load-more therefore leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. I'll decrement mPage in the default branch and in both failure callbacks, and update the comment to say that any load that does not append items rolls the counter back. Incrementing only on success would be another option, but it would mean reworking the existing rollback paths. Decrementing on each non-appending path keeps the current shape of the code.

For visibility, setUserVisibleHint's comment says it reloads from page 1 once views exist, yet nothing there resets mPage. I'll set mPage to 1 when the fragment becomes visible and mMmrlvList is non-null, before calling super, so the first-fetch path through lazyLoad is left alone. I still need to check how the refresh path uses mPage, and whether a reset can collide with a load that is still in flight. Tests should cover onFailure, onError and an unknown status, each leaving mPage where it started, plus a revisit after paging resetting mPage to 1.